Tapping a topic reference in the multi-action flow has to keep opening ActivityQuranicTopics with the right screen type, topic id and trail now that a topic reference carries a request object rather than a full topic. It matters because the wrong topic or screen would otherwise open.

Right now, when the item is a TopicReference, the click handler reads a Topic from it. It switches on topic.type so that THEMATIC opens as "Thematic" and every other type as Ontology. It passes topic.id as "topic_id" and the comma-joined trail as "topic_trail". TopicReference now holds a TopicRequest in its topic field, so this code no longer lines up with the field's type. What identifies the screen kind is now the request's pageInfo, and the id is topicId.

The smallest fix is to retype the local as TopicRequest and read pageInfo and topicId. The switch and the extras keys stay as they are, so ActivityQuranicTopics gets the same extras. The switch still needs THEMATIC to be a constant of pageInfo's enum, and I should probably confirm that TopicRequest exposes a trail collection. Other builders of TopicReference probably need updating as well. A test should tap a THEMATIC reference and a non-thematic one and check the screen_type, topic_id and topic_trail extras.